The speech recognizer plugin tests are hard to read. Each JUnit assertion is imported one name at a time. One test builds a fake recognizing event through long fully qualified Speech SDK class names that span two lines. The tests should read as compactly as the other plugin tests being tidied alongside them, and their behaviour and coverage must not change.

Right now SpeechRecognizerPluginTest imports assertArrayEquals, assertEquals, assertNotSame, assertNull and assertTrue one by one. The switchMode test then fires plugin.recognizer.recognizing with a SpeechRecognitionEventArgs wrapping a SpeechRecognitionResult("ni", ResultReason.RecognizingSpeech), writing the full com.microsoft.cognitiveservices.speech package on every class. That is pure noise. The sibling recognizer test is moving to wildcard imports of com.microsoft.cognitiveservices.speech.* and org.junit.Assert.*, and I want this file to match.

I could import the three SDK classes by name, but a wildcard for the SDK and for Assert follows the style of the other file and keeps the headers short. The constructor call then fits on one line. Before relying on the wildcard I still need to check that nothing in the Speech SDK package clashes with a name this test uses from cydatia.plugin or app, such as SpeechRecognizer. Kotlin prefers explicit imports and same-package declarations over star imports, so a clash would probably resolve to the local class, but I want to confirm it. Nothing about behaviour changes, so the existing assertions stay as they are and simply have to keep passing.